Some server responses never reach the request callback. This happens for the upgrade-required status 100027, the 100047 status, the 100048 status for certain request tags, and responses whose JSON can't be parsed. Callers waiting on `onFailed` are left hanging, for example with spinners stuck or retries never firing. Every response path should end in a callback. Choosing "login" from the tip dialog also crashes when the request was made with a context that is not an Activity. It should still open login.

Right now the response handler in `ApiClient` shows an upgrade dialog for 100027 and then falls through without telling the callback. For 100047 it may show a login tip dialog, but again never calls `onFailed`. For 100048 with tags like 1076, 1101 or 1084 the branch is empty, so nothing at all happens. The catch for `JSONException` only prints the stack trace. Each of these leaves the caller waiting forever. My fix is to call `callback.onFailed` with the status string in each branch, so callers can tell the statuses apart, and to call `onFailed("")` in the catch, since there is no usable message there. In the 100048 else-branch the callback is already invoked before the dialog, so I only update the comment to say that the listed tags now get the callback too. That keeps exactly one call per path and avoids a double notification.

The second problem is `(Activity) context` inside the dialog callbacks. That cast throws a ClassCastException when requests go through an application or service context. I'd rather not change the public signature to demand an Activity, so when the context isn't an Activity I fall back to `CurrentActivityHolder.getInstance().getActivity()`. That holder can probably return null when nothing is in the foreground, so how `AppUtils.goLogin` handles null still needs a look. Tests should check that each of these statuses, and malformed JSON, produce exactly one `onFailed` with the expected argument. They should also check that choosing login from a non-Activity context doesn't crash.